The client proxy still targets the old Forge package layout for the rendering registry, and its render hook has a name that no longer matches what the common proxy and mod setup call. The client side breaks or the obsidian arrow never gets its renderer. The mod should build against the newer Forge and register the arrow renderer again.

ClientProxy imports RenderingRegistry from the cpw.mods.fml client registry package, which newer Forge relocates under net.minecraftforge.fml. As long as that import stays, this class cannot compile against the updated dependency. The overridden hook is registerRenderers, and it binds EntityObsidianArrow to a new RenderCustomArrow. The project is moving to a different render hook name, registerRenderThings. Because the method carries @Override, keeping the old name would either fail to compile or, if CommonProxy still declared both names, quietly leave the arrow renderer unregistered.

I only update the import package and rename the override, so the registration call itself stays as it is. CommonProxy also has to declare registerRenderThings, and whatever calls the proxy during init probably needs the same rename. I still need to look at whether RenderCustomArrow's constructor and the registerEntityRenderingHandler signature hold up under the new Forge. A useful check is that a client launch renders thrown obsidian arrows with the custom renderer rather than an invisible or default model.